Both constructors of OptionsFieldContent take parameters with generic names like str and function1. A reader cannot tell which argument is the displayed text and which is the change callback. The two overloads also take target and modifier in opposite positions, so getting this wrong is easy. The parameters should carry the same names as the fields they fill.

OptionsFieldContent has two constructors. The one taking Modifier first sets variant to 1 and, per its comment, is routed to the search dialog. The one taking f_2 target first sets variant to 0 and goes to the sorting menu. Each copies its arguments into text, enabled, onValueChange, target, modifier, flags and flags2, and the stored fields end up the same either way. Several parameters have generic names: str is assigned to text and function1 to onValueChange. That hides their meaning at the call site, which matters here because the variant is chosen purely by argument order.

I'll rename str to text and function1 to onValueChange in both constructors so each parameter matches its field. The assignments will then read this.text = text and this.onValueChange = onValueChange. The names modifier, enabled, target, flags and flags2 are already descriptive, so they stay. Variant selection, argument order and field assignment stay exactly as they are. Since Java call sites bind by position, no callers need to change. Any existing test should still show that each constructor sets the expected variant and stores identical field values.